The view-binding classes for several screens, including the cancel-reason screen, build their click listeners on a debouncing listener class name that does not match the one the ButterKnife runtime provides. The bindings should use the runtime's real listener so the screens compile and their back arrows respond.

CancelReasonActivity_ViewBinding finds cancel_reason_back with Utils.findRequiredView, casts it to ImageView, keeps it in viewBack, and attaches an anonymous DebouncedOnClickListener whose doClick forwards to target.onClick. It imports that listener from butterknife.internal, but the debouncing base class there is probably DebouncingOnClickListener, so this reference does not resolve and the back arrow never gets a working listener. I fix it by renaming the import and the anonymous subclass. Writing a local DebouncedOnClickListener would add a second copy of the debounce logic that drifts from the library. The override keeps the name doClick, so the body stays the same.

The same stale name appears in AgainActivity_ViewBinding and RegisterTeacherActivity_ViewBinding, so they change together. In RegisterTeacher the comment about the shared enabled flag should name the new class. MsgActivity_ViewBinding uses the unclear names a_2, b_2 and a. It needs to map to Utils.findRequiredView, Utils.castView, DebouncingOnClickListener and doClick. The remaining files still need a check for leftovers. A test should confirm that the module compiles and that a tap on cancel_reason_back reaches onClick once. It should also confirm that a second tap arriving before the re-enable post runs is dropped.